Sending TRICKLE_COMPLETED for a media handle has to run as a task that each subscriber triggers and receives through its own emitter. Today the completion action that hands the server's reply back only works with the old stream type and reads the reply's old tag field. So it cannot close out such a subscription. The reply text should reach the subscriber once, and then the subscription should end cleanly.

Right now `ResourceReleaseAction` takes an `EventSource.Stream` and stores it as its `StreamHandle` resource. In both switch branches it casts the resource back to `EventSource.Stream`. If that stream is not closed, it reads `tag` from the incoming handler, null-checks it, and then reads `isClosed()` and `sink`. `EventSource` is becoming an Observable whose task runs per subscription and writes through an `Emitter`. The trickle-completed listener builds this action directly from that emitter, so the constructor and both casts must take `EventSource.Emitter` instead.

The field can stay typed as `StreamHandle`, since the emitter implements it. The handler's text now comes from `message` rather than `tag`, matching `StreamCloser`. I'm keeping the branch structure and changing only types and the field name, rather than merging this class into `StreamCloser`, because other callers probably still pick branches by index.

A test should pin down three things. First, a subscriber gets the message once and then completes. Second, nothing is written once the subscriber has disposed. Third, a null message fails before any write.